The continuation classes for TogetherSession and SessionManager suspend functions extend an unclear base, o3.c_2, and override a method named p. That makes them hard to read and maintain. They should extend Kotlin's standard ContinuationImpl and override invokeSuspend, with resume behaviour unchanged.

PlaybackCoroutine holds the state of TogetherSession.syncClock. It extends o3.c_2, takes an o3.c_2 as its completion in the constructor, and overrides p. On resume, p stores the incoming value in lastValue, sets the sign bit of label, and re-enters syncClock. The names o3.c_2 and p are unclear. Readers can't tell which framework contract this class satisfies. So I'm switching the base to kotlin.coroutines.jvm.internal.ContinuationImpl, typing the completion parameter as ContinuationImpl, and renaming the override to invokeSuspend. The body stays as it is. I'm not adding a wrapper or an adapter here, because the class already matches that contract in shape.

The same rename has to land on every sibling continuation in one pass: PlaybackContinuation, SuspendStep, StateContinuation, SuspendingContinuation2, SuspendStepWithItem, RetryContinuation2, ResyncContinuation and SuspendResumeState. Otherwise the constructors chaining completions won't type-check. Any remaining callers that pass o3.c_2 instances still need a look. A test should resume syncClock after a suspension and check that lastValue is stored, the sign bit of label is set, and execution continues from the saved label.